While an image is being dragged, the view trails one touch event behind the finger, because each move places it using the coordinates from the previous event. Dragging should follow the finger exactly on every move, so the image stays under the touch point without lag or jitter.

In `onMove`, during `TouchMode.DRAG` the view calls `moveTo` using `lastRawX` and `lastRawY` minus `touchOffsetX` and `touchOffsetY`. Only after that does it read `event.getRawX()` and `getRawY()` into those fields. So each move event positions the view from the previous event's coordinates, and the view is always one event behind. The final move before lifting is never applied until another event arrives, so the image can settle short of where the finger stopped.

The fix is to read the raw coordinates first and then compute `left`, `right` and the vertical bounds from them. This keeps the existing offset math as it is. I could pass `event.getRawX()` directly into the calculation, but that would stop `lastRawX` and `lastRawY` tracking the latest touch, and other code probably reads them. The first move after the down event should still line up, as long as the down handler sets `touchOffsetX` and `touchOffsetY` consistently with raw coordinates. That needs a look. The `ZOOM` branch stays unchanged. A test should send a down event and then a move event, and assert that the view's left equals that move's raw X minus `touchOffsetX` on that same event.